The month calendar page no longer builds against the rest of the app. It still relies on the old location of the shared base fragment and on an old presenter hook name. It also uses a separate view-id holder, an oddly named subject type for day clicks, and launcher objects on the task editor and per-day recurrences screens, all of which the surrounding code has moved away from. The month page should compile again and behave as before. It should show the seven-column day grid, and tapping a day should still open the task editor or the recurrences list for that date.

MonthFragment builds a seven-column grid of days fed by MonthCalendarPresenter. It takes the presenter's click subject and hands it to MonthAdapter, along with three theme colours. It finds the days RecyclerView twice through ViewIds.daysRecyclerView and opens other screens through two callbacks. openTaskEditor goes through EditTaskActivity.launcher.startForExactDate. openRecurrencesPerDay calls RecurrencesPerDayActivity.Launcher.start$default with a mask of 4 and false as the third argument. The class extends com.brasaria.liferpgtasks.BaseFragment and overrides getPresenter to return its presenter.

The other screens being reworked now extend com.brasaria.liferpgtasks.view.fragments.BaseFragment, and that base expects getBasePresenter. SkillsFragment is one example: it overrides getBasePresenter and looks up views with R.id directly. So this fragment has to follow in several places. I need to switch the import and the @Override comment to the new package. getPresenter becomes getBasePresenter, still returning this.presenter. Both ViewIds.daysRecyclerView lookups become R.id.daysRecyclerView, and the ViewIds import goes away. I keep the existing rootView null checks and Intrinsics calls as they are; only the id source changes.

The click subject is typed as b_2<MonthEvent>, imported from j.v. It is unclear what that name refers to, and nothing else here should depend on it. What the presenter hands out is an RxJava 1 subject, so I type it as rx.subjects.PublishSubject<MonthEvent>. I still need to check that MonthCalendarPresenter.getClickSubject actually declares PublishSubject<MonthEvent>. I also need to check that MonthAdapter's constructor takes that type. Otherwise the mismatch just moves into the adapter.

For navigation, I drop the intermediate launcher locals. openTaskEditor calls EditTaskActivity.startForExactDate(context, date, true) directly, which keeps the same arguments. That assumes startForExactDate is reachable statically on EditTaskActivity, and I should confirm that it is. openRecurrencesPerDay becomes RecurrencesPerDayActivity.Companion.start(context, date, true). The current call deserves care. A mask of 4 on start$default means the third parameter falls back to its default, so the false written there never took effect. Passing true explicitly keeps today's behaviour only if that default is true. I should check RecurrencesPerDayActivity's companion to confirm what the flag means and that true matches what the month screen has been getting. It is tempting to keep false because it appears in the current code, but that would silently change behaviour.

The rest of the fragment stays as it is. I am not touching the colour setup, the seven-span StaticGridLayoutManager, or the date checks in the callbacks. MonthListActivity is still the host type parameter. I should also look for other subclasses or callers that still use the old BaseFragment or the getPresenter name on this fragment. The host activity and any pager adapter that creates MonthFragment may need the same treatment.

A test should pin down the two navigation paths. Tapping a day that opens the editor should start EditTaskActivity for that exact date. Opening the recurrences view should start RecurrencesPerDayActivity with the date and the flag set to true. Another check should confirm that getBasePresenter returns the fragment's MonthCalendarPresenter, so the base fragment's lifecycle forwarding still reaches it. A simple instrumentation check that the page inflates and finds daysRecyclerView under R.id would catch a wrong id early.